Several places compare against bare numbers: API levels, web view error codes, HTTP statuses and orientation values. The GridAdapter ripple tint check uses a raw SDK level. These literals hide their meaning and are easy to get wrong. Readers should see named platform constants instead, with behaviour unchanged.

In GridAdapter the ripple tint branch runs only when Build.VERSION.SDK_INT >= 21 and the selection background is a RippleDrawable. 21 is Lollipop, the level where RippleDrawable exists, but the bare number hides that. Build.VERSION_CODES.LOLLIPOP carries the reason in the name and has the same value, so the comparison and the alpha and tint work inside it stay the same. I keep the instanceof check, since the drawable can be something other than a ripple even on newer devices.

The same clean-up touches other files: BrowserFragment's @TargetApi(23) becomes Build.VERSION_CODES.M, and status 200 becomes HttpURLConnection.HTTP_OK. The orientation and error-code literals get named too, and I still need to check that each name really equals the old number. No new test is needed here. Checking that tinting still happens on Lollipop and later is enough.